In the settings branch of the secondary route, the settings view model's UI state is collected twice in one composition: once to read the current state and again for the logged-out navigation effect. Both places should share a single collected state, so the screen subscribes only once.

Right now the else branch of SecondaryRouteLambda calls LiveUiUtils.collectState(settings.uiState, composer) to get the SettingsUiState it passes to SettingsScreen. Further down, in the ScopedAction that navigates to "login" when state.loggedOut fires, it calls collectState again on the same flow. That creates a second subscription each composition. It probably also makes the slot table layout depend on the order of the two calls, and it may hand the effect a holder separate from the one the screen reads. Nothing is gained by collecting twice.

I'll keep the result of the first collectState call in a local MutableStateHolder, settingsState. I'll read the SettingsUiState from it as before, and pass the same holder to the ScopedAction. The effect keeps its other arguments (null and 3). A test should confirm that a loggedOut state still navigates to login exactly once, and that collectState runs only once per composition of this branch.